Some screens, such as the music player, the transfer list and family storage, show a window action bar on top of their own toolbar, so there are two bars. These screens should show only their own toolbar, and the player's toolbar should keep its back icon. The tests should check this so it does not come back.

The music player test builds MusicPlayerActivity, takes a screenshot and checks that the fragment container holds a fragment. It never looks at the bars at the top. A window action bar could sit over the player's own R.id.toolbar and the test would still pass. The cause probably lies in the theme these activities use, and that still needs a look. What the test can check is the result, not the theme. I cast the activity to AppCompatActivity and assert that getSupportActionBar() is null. If the activity installs its toolbar as the support action bar, that call returns non-null. In that case the assertion would fail even though only one bar shows, so I need to confirm how the player sets up its toolbar.

A null action bar alone could hide a toolbar that has lost its back button. So I also find the Toolbar by id and assert that its navigation icon is not null. This needs imports for AppCompatActivity and Toolbar. The transfer list and family storage tests get the same null-bar check.